In puzzle mode, the computer's scripted reply after a delay is checked against the wrong puzzle identifier. The reply may be dropped on the right puzzle or land on a different one. It should apply only when the same puzzle is still active.

PuzzleMoveCoroutine re-reads uiState in two places before applying a puzzle move. Each time it bails out unless the mode is still PUZZLE, a definition exists, the turn index and the exact board instance are unchanged, and definition.square equals squareIndex. That last clause is meant to confirm that the same puzzle is still loaded. But `square` is not the puzzle's identity; the name suggests a board position. So the guard probably either rejects legitimate replies or fails to separate two puzzles that share that value.

The fix is to compare definition.id with squareIndex in both guards and keep them identical, so the post-delay check and the second check cannot drift apart. The parameter name squareIndex is unclear for what is really a puzzle id. I still need to confirm that whoever launches the coroutine passes the puzzle's id there, and not a square. The other clauses (turn index, board identity by reference) stay as they are.

A test should cover three cases. A reply applies when the same puzzle stays active through the delay. It is skipped if another puzzle is loaded before the delay ends. It is also skipped when the mode leaves PUZZLE.